The viewer-version applet's registry code is full of bare magic numbers. Root keys are written as -2147483646 and -2147483647, the 32/64-bit registry views as 512 and 256, and dialog results as -1. Comments have to explain what each number means, and in some places they don't. Anyone reading or changing the code, for example when deciding which hive counts as "admin" or which view means the 32-bit viewer, has to decode these values by hand. I want these values referred to by meaningful names. Registry and dialog behaviour must stay exactly the same.

Today GetViewerVersionApplet hard-codes Windows registry handles and flags as integer literals. createKey tries -2147483646 first and falls back to -2147483647 if that throws. The admin-rights check compares the returned key against -2147483646. The refuse-version path, getValueFromRegistry and getValueFromRegistryForced all build their root-key defaults or arrays from the same two literals. getWow64KeysList pushes 512 and 256 onto its list, and getValueFromRegistry infers bUpdate32bitViewer from `wow6432Key == 512`, which only makes sense because a comment says so. The dialog helpers start their result variables at -1. None of this is wrong, but the meaning lives in comments and in the WinRegistry class javadoc rather than in the code itself.

The root cause is that WinRegistry exposes no named constants, so callers repeat the raw values. I want to give WinRegistry public constants: HKEY_CURRENT_USER as 0x80000001, HKEY_LOCAL_MACHINE as 0x80000002, and KEY_WOW64_32KEY and KEY_WOW64_64KEY taken from JNA's WinNT, which WinRegistry already depends on through Advapi32Util. The hex literals, read as signed int, equal -2147483647 and -2147483646 respectively, so the mapping holds: HKLM is the one tried first and the one that signals admin rights. I'm putting the constants on WinRegistry rather than a private set inside the applet because WinRegistry is the API that consumes these ints, and its javadoc already documents them. Callers then name what they pass in from the same place that defines it. Pulling the WOW64 values from WinNT avoids restating 256 and 512 and keeps them tied to the library's definitions. I'm keeping the root keys as int literals instead of converting JNA's WinReg.HKEY objects, because WinRegistry's signatures take int.

For the dialogs, -1 is JOptionPane.CLOSED_OPTION, so createShowOptionDialog and createShowAndProcessGetViewerDialogBox should initialise from that. The "no selection" default then reads as "dialog closed", which is how the code already treats it. FileUploader has the same pattern, `0==chooser.showOpenDialog(null)`, which should become JFileChooser.APPROVE_OPTION, with the now-redundant part of its comment trimmed.

The things to be careful about are sign and order. The hex constants must be declared as int so that equality checks against values returned by createKey still match. Array orders in the refuse-version path and getValueFromRegistryForced must stay HKLM then HKCU, since the code probes them in sequence. getWow64KeysList must keep adding the 32-bit view before the 64-bit one when both are wanted. The inline comment about 512 in getValueFromRegistry becomes unnecessary once the comparison names KEY_WOW64_32KEY. The javadocs on createKey and getWow64KeysList, and the WinRegistry class doc, should be updated to use the names too, so no comment still talks in raw numbers.

Beyond this file and FileUploader, other code probably passes these same literals to WinRegistry. That still needs a search, so that every caller uses the constants and none keeps a stray number.

A test should pin the constant values: HKEY_LOCAL_MACHINE equals -2147483646, HKEY_CURRENT_USER equals -2147483647, KEY_WOW64_32KEY equals 512 and KEY_WOW64_64KEY equals 256. That guards the refactor against a transposed pair. Where getWow64KeysList can be exercised, a test should check its ordering and its 32-bit-only and 64-bit-only branches. The dialog default should be checked to still equal -1.